When a user enrolls a vehicle and the back end refuses the enrollment, the app gives no sign of it. The user stays on the owner check with no message, while the vehicle stays unenrolled. Failed calls in other services show a notification, and a refused enrollment should do the same so the user knows it did not go through. The enrollment test should also confirm two more things. The confirm button stays disabled until a mileage is entered, and the mileage field accepts digits.

Today, when `VehicleEnrollmentService` gets an unsuccessful response to the enrollment request, it quietly returns a `VehicleEnrollmentStatus` that has `markInvalid()` called on it. It never passes the failure to the shared error handling that other services use. The screen therefore stays put, the status remains "UNENROLLED", and nothing appears in the notification area. I want that unsuccessful branch to call `handleError` with `R.string.EM_Nav_AddVehicle` and the response, matching the other services. I'll keep returning the invalid status afterward so the callers' flow doesn't change. Doing it in the service rather than having the fragment show a message itself keeps error reporting in one place. It also means the message text comes from whatever the base class does with the response.

In the test for the refused enrollment, I'll keep the existing checks: the PUT to the enrollment endpoint happens, the status is "UNENROLLED", and the welcome label is missing. Then I'll wait until `notificationContainer` has at least one child. The notification is probably added asynchronously, so checking right away could flake. After that I'll search the container by text for `R.string.MSG_Short_BERejected`. I expect that to be the text `handleError` shows for a back-end refusal, but I still need to confirm how the base class turns the response into a message.

In the happy-path test, right after ticking the AGB checkbox and before typing a mileage, I'll assert that the confirm button is disabled. I'll also assert that the mileage `Textfield`'s input type is exactly `InputType.TYPE_CLASS_NUMBER`. That test will break if anyone adds flags such as decimal input, which is intended. Those checks fix the empty-field state and the digits-only expectation before the existing assertion that the button becomes enabled.